When posting is stopped because the account has no VIP membership, the loading dialog stays up and the title bar no longer responds, however the recharge prompt is closed. Also, a reply without a refresh token wipes the stored token. Both should be fixed.

In PostFormActivity, the VIP check stops the post when getVipState() returns 0 and shows a TUIKitDialog that offers recharge. Nothing is sent in that branch. The title bar was probably disabled, and the loading dialog shown, before this point, because the non-200 path further down has to re-enable the title bar. So if the user cancels the prompt or taps beside it, the form is left stuck. I will close the loading dialog and make mTitleBar clickable again right before the prompt is built. That covers every way the prompt can close, which is better than adding cleanup to each button.

The response handler passes optString("refresh_token") straight to setToken. When the key is missing, optString returns an empty string, so the stored token gets cleared. I will guard it with TextUtils.isEmpty. EditInfoActivity has the same problems and needs the same fixes. The test should check that the title bar is clickable after the recharge prompt.